The video list adapter decides whether to show the download spinner, progress wheel and cancel button by comparing the video status to bare numbers 1 and 2. Readers have to rely on comments to know what they mean, and the values can drift out of sync with the video model. Use the named status values instead, without changing what is shown.

Today the switch on `video.getStatus()` in `VideosListAdapter` uses `case 1` for a download that is starting, which makes `downloadProgressWheel` visible and calls `spin()`. It uses `case 2` for a download in progress, which sets the progress from `getDownloadingProgress()`. Any other status hides the wheel and the cancel button. The meaning of those numbers lives only in a comment. The same status codes are repeated across the Exp10 adapters and `VideosListController`, so I'm moving all of them to named constants on `Video` at the same time. Here that means `Video.STARTING_DOWNLOAD` and `Video.DOWNLOADING`.

Case labels have to be compile-time constants, so these must be `static final int` fields set from literals. A getter or an enum would not fit, because `getStatus()` returns an `Integer` that is unboxed for the switch. The values must stay 1 and 2 so that statuses already stored keep the same meaning. A check in the controller still compares `intValue() == 0` directly and needs a look. A test should confirm that status 1 still makes the wheel spin, status 2 still shows determinate progress, and any other status hides both views.